Calls to the report method throughout the Action classes pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell which number means a separator, an ordinary report line, a warning or good news without looking up the reporting code. This makes the code hard to review and easy to get wrong when someone adds a new message. The request is for every call site, starting with the shapefile plural-to-single merge action, to show the level by name. The messages and the order they are reported in must stay the same.

In SHPPluralToSingle3Action, process10 and the copy helper call landReport.report with literal levels. Level 3 is used for ordinary progress lines: the input file count, the output file count, the files per output, the reference shapefile name and the record counts. Level 4 is used for two problems. One is a requested output count that is at least the number of inputs. The other is a shape type mismatch between an input and the save target. Nothing at a call site says which level means what, so the code relies on a convention kept in the reader's head.

The constants already exist on the Reportable interface in ixdefen.util. The sibling files I'm converting in the same sweep show the mapping: 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 5 is GOODNEWS. HWCheckShpNodeNear0Action, for example, moves its "no near nodes" line from 5 to GOODNEWS. This file has no separator or good-news calls, so here I only need REPORT and WARNING, plus an import of Reportable. I could instead define local constants in each action, or in the WelraTroAction base class. That would duplicate the source of truth, and some callers, such as the owner-code helpers, hold only a Reportable and not a landReport. Qualifying the constants through the interface works the same way in every file.

The risk is a wrong mapping, because a warning shown as a plain report would change how users see a problem. I'll check each literal against its message. The two lines that say something "is at least" or "differs from" become WARNING, and all the count lines become REPORT. The early return for a count below 1 keeps its existing handling. The arithmetic for countBunkatsu, the loop and the return values do not change. This is a pure renaming of arguments, so behaviour stays the same only if the constant values equal the old literals. I should confirm that in Reportable rather than assume it.

The same conversion has to go through the rest of the Action classes and the shared helpers. That covers SHPPluralToSingle2Action and HWTinCreate2Action, which call landReport directly. The utility functions that report when a field or owner code cannot be resolved are included too. Some of those files already import Reportable and some need the import added. When the sweep is done, a search for report calls with a numeric first argument should find nothing.

For tests, a check that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 pins the mapping this refactor depends on. Beyond that, running the merge action with a requested count equal to the number of inputs should still produce one warning-level entry and write nothing. A normal run should still produce report-level entries with the same text as before.